EncourageModalUseCase no longer compiles. The task goal style configs and mission items now expose properties instead of getter methods, and the configs take a renamed state argument. The use case should build again, with its task-validity and duration-unit filtering behaving as before.

In EncourageModalUseCase, the validity check builds a TaskGoalStyleConfig.ProgressBar or NoProgressBar. It passes the evaluated goal state through a `state` named argument and then calls `getResult().isTaskValid`. The day-task filter compares `item.getDurationUnit()` against the requested unit. The surrounding model classes have moved to Kotlin-style properties and renamed fields: elsewhere, items are built with `taskGoalState`, `taskGoal`, `isRecordChanged` and `durationUnit`, and `goal.isEnabled` is now a property. Keeping the old call sites would mean adding shim getters or aliases back on those classes, which only defers the churn. Updating the consumer is simpler.

So I switch to `taskGoalState = state`, `config.result.isTaskValid` and `item.durationUnit`. The positional 0 and the `isEnabled`, `taskGoal` and `isRecordChanged` arguments stay as they are. Nothing about the logic changes, including the `else -> true` fallback and the section-title exclusions. A test should pin down that enabled progress and no-progress items still yield the same validity, and that day tasks are still grouped by matching duration unit.